The match detail page's odds buttons should take a plain odd, its odds type and an optional percentage flag, not the older call that passed detail type and a caller tag. Both detail-button views should also accept the market's game type when bound, so every market adapter can drive them the same way.

OddsButtonDetail's setupOdd takes a non-null Boolean for isOddPercentage, and bind takes only odd, odds type and match info. The detail adapters are moving onto a reworked OddsDetail that exposes odds, displayMap and gameType. OddsDetailAdapter will call setupOdd(odd, oddsType, isOddPercentage = isOddPercentage). Its percentage flag may be nullable, so setupOdd should accept Boolean? and treat anything but true as false before calling showOdd. That is cheaper than forcing every caller to coalesce.

bind gains a gameType: String? = null parameter before matchInfo, and OddsButtonDetailSCO gets the same signature so the two views can be used interchangeably. Because the parameter is inserted ahead of matchInfo, any positional caller that passes match info third will no longer compile, since a MatchInfo is not a String?. Those callers need a look, or should switch to named arguments. bind still forwards only odd and odds type. A test should pin down that setupOdd with null gives the same result as false.